When a source map file is loaded in SourceMapLineMapper, the reader on that file is closed only if the loop over the mappings finishes. If anything throws partway through, the file handle is left open. The reader should be released on every path so that repeated analyses do not leak file handles.

Right now loadMappings opens a JsonReader over a FileReader and hands it to Gson to parse a Mapping array. It then walks the mappings to fill lineMap and closes the reader only at the very end, inside a try/catch that prints the IOException stack trace. If fromJson throws on a malformed file, or anything in the loop throws, that close is never reached. The method is @SneakyThrows, so the exception goes up to the caller and the handle stays open.

I'll use try-with-resources around only the parsing step. The reader is closed as soon as the array is read, and the loop works on the in-memory result without holding the file open. Mappings has to be declared before the block so it is still in scope after it. The manual close and the IOException import are then no longer needed. A close failure will now propagate through @SneakyThrows instead of being printed, which is acceptable.

A test should feed in a malformed source map and check that the exception still surfaces. It should also check that a valid map still fills lineMap as before.